Several test classes each carry their own small wait-for-toast helper, and SalesCampTest inlines the same wait inside assertTrue. When a toast wait times out, the failure message often says nothing about which text was expected or which toast actually appeared. I want one shared way to wait for a toast, with a failure message that explains the miss.

In SalesCampTest, the checks for "提交成功!" and "录音文件为空" wrap TestSupport.waitUntil in a bare assertTrue. If the toast never shows up within the wait limit, the test fails with no message. ContactsTest has a private waitForToast that at least passes the expected text. OmiServicesTest and OmiAccountTest each define their own variant through a local await, and what those report on failure depends on that helper. That is four copies of the same looper-polling wait, each reporting failures differently.

I'll put one static helper in TestSupport that wraps waitUntil around a ShadowToast.getTextOfLatestToast() comparison. Its assertion message will include both the expected text and the latest toast as read before the wait starts, so a timeout shows which toast was showing when the wait began. TestSupport needs to import ShadowToast for this. Then I remove the private helpers and point every call site at the shared one, including the two inline waits here. The assertions after each wait stay as they are. No new tests are needed, since the existing ones exercise the helper directly.